The data-binding classes such as UserSettingsBindingBase can't be inflated on their own. Each call site has to go through DataBindingUtil and name the right layout resource by hand. Callers want a simple way to inflate each binding from a LayoutInflater, with or without a parent, so the layout pairing stays in one place.

Today UserSettingsBindingBase is an abstract ViewDataBinding with only a constructor that stores views like ownerRadio and userRadio. Anyone who needs it must call DataBindingUtil.inflate with R.layout.fragment_user_role and cast or infer the type. That is easy to get wrong by pairing the binding with the wrong layout. I'm adding static inflate helpers on the binding class itself. One takes inflater, parent and attachToParent and delegates to DataBindingUtil.inflate with fragment_user_role. The other takes only the inflater and passes a null parent and false. I'm choosing to delegate rather than hand-build the binding through a constructor, so the generated mapper still picks the concrete implementation.

The same pattern goes onto the sibling binding classes, each tied to its own layout: ProfileEditBinding, ConfirmDialogBinding, ConfirmDialogBinding3 and AudioRouteBinding. Call sites can probably then switch to these helpers, but that still needs a look. One edge case is attachToParent true with a null parent, which the framework itself simply ignores. A test should check that inflating returns a non-null UserSettingsBindingBase whose root comes from fragment_user_role. It should also check that the one-argument form leaves the root unattached.